The packet helpers in the utility class are hard to read and review. `sendPacket` and `applyName` are full of meaningless locals such as `class1`, `s`, `s5`, `obj` and `str`. They also carry aliases like `text2` and `livingEntity2` that only copy another variable, and single-use temporaries that hide which lookup-table entry feeds which reflective call.

I want these methods, and the matching skull-update runnable in the NMS handler, to read plainly, with descriptive names and no redundant copies. Every packet sent, every name applied and every error printed must stay exactly the same, so later fixes are easier to make safely.

Right now `sendPacket` resolves the connection field on the player's handle and takes its runtime class into `class1`. It copies `Util.strings[1]` into a local `s` so it can resolve the send method into `declaredMethod`. Then it resolves the field a second time to get the receiver and invokes the method with the packet. Any exception is printed and has its stack trace dumped, through a variable called `obj`. `applyName` takes a `str` parameter. It copies `text` into `text2` and `livingEntity` into `livingEntity2`, and it reassigns `livingEntity2` from `livingEntity` once more inside the null check.

The problem is readability, not behaviour. The aliases make the early-return check look as if something is being swapped, when the logic is really simple. If the text is null and the cached living entity is null, the method returns. Otherwise it continues with that same entity. The `s`, `s5` and `s6` temporaries split each `ClassNameResolver.resolveMethod` call away from the `Util.strings` index it uses. A reader has to trace variables to learn that index 2 feeds the custom-name call, index 4 the id getter and index 3 the data-watcher getter.

I plan to rename things and nothing more. `class1` becomes `connectionClass`, `declaredMethod` becomes `sendMethod`, `str` becomes `name`, and the caught exception becomes `e`. I will inline the string-table lookups directly into the resolver calls, and drop `text2` and `livingEntity2` in favour of the originals. A bigger restructure would also be possible. The field lookup in `sendPacket` is done twice through `clazz` and `clazz2`, and `applyName` has three separate `getClass()` calls on the same armor stand. Merging those is tempting, but it goes beyond a rename. I would rather keep this step mechanically verifiable and leave those for a separate change. For the same reason, the inner try that rethrows through `unwrap`, and the order in which the method resolutions happen, both stay as they are.

The edge cases are all about proving equivalence. In `applyName`, the null check has to produce the same outcome for every combination of `text` and `livingEntity`. The ternary that builds `entityArmorStand` has to read `livingEntity` exactly where it used to read the alias. In `sendPacket`, inlining `Util.strings[1]` must not change the index, and the same holds for indices 2, 3 and 4 in `applyName`. The `types` arrays keep their contents and are still passed to both the resolver and `getMethod`/`getDeclaredMethod`.

The anonymous runnable in `NMSHandler$1` has the same pattern, so it should change alongside this. That means dropping the unused `textCopy`, inlining `strings[0]` and `strings[1]`, and calling `this.this$0.sendPacket(this.p, …)` directly instead of going through `nmsHandler` and `p` locals. Its catch variable also becomes `e`. Other classes probably share these habits and still need a look, but I won't touch them here.

A test should pin down that behaviour is unchanged. `sendPacket` should still invoke the resolved method on the connection object with the given packet, and should still print rather than propagate when reflection fails. `applyName` should return without sending anything when both the text and the cached entity are null. With an entity present, it should still set the formatted name and send exactly one packet built from the entity id, its data watcher and `true`.